The base class for the account screens (login, verification code, register, reset password, bind phone) has a meaningless numbered name. That hides its purpose, the shared phone and password input rules. It should carry a descriptive name so readers know what subclasses inherit.

Today LoginActivity, IdentifyCodeActivity, RegisterActivity, ResetPasswordActivity and BindAccountPhoneActivity all extend BaseActivity2. Its own Javadoc calls it a titled account screen with shared input rules, such as the PHONE pattern requiring a 1 followed by ten digits. The "2" suffix says nothing about that. It also invites confusion with any other base activity in the same package. I want a name that matches the documented role, so I rename it to BaseAccountActivity and keep it in the same package, still extending TitleBarActivity. I leave its body alone, so this is a pure rename with no behaviour change.

Every subclass has to change its import and its extends clause. In this file that means LoginActivity. Anything else that references the old name, such as other code, manifest entries or proguard rules, probably needs a look too. No new test is needed. A clean compile shows that no Java reference to BaseActivity2 is left. The existing account-flow tests should still pass, including the phone validation.